Two problems on the screens drawn and handled by MyView. First, tapping the top part of any slot in the second row of the level-select grid acts as if the slot above it in the first row was tapped. That opens the wrong level, even when the slot actually tapped is locked. Each tap should select only the slot under the finger, and a locked slot should not start a level. Second, the scrolling background on the help screen is sized by a different image. When the two images differ in size, the scroll wraps at the wrong point and its pieces are cut wrongly. The help background should scroll by its own size.

The level-select touch handler lays the slots out in a 5 × 2 grid. The columns are 90 px wide starting at x 5, and the rows start at y 50 and y 160. Each first-row slot is tested with `Util.isPointInclusionRect` at y 50 with a height of 160, so the rectangle reaches down to y 210. That covers the whole gap up to the second row and well into it. These checks come first in an else-if chain, so a tap at, say, y 180 matches a first-row rectangle. It sets `loading2index` to that column's first-row value, and if that slot is within `loading2jindu[loadingindex]` it starts the level. The second-row branches never get the tap.

The right height is the distance between the row origins, 160 − 50 = 110. I'll set all five first-row rectangles to 110. The x, y and width stay as they are, and so does the rest of the handling: `loading2index` is still set even for a locked slot, and the level still starts only when the index is within reach. I could move the second-row tests ahead of the first-row ones instead. That would only hide the overlap, though, and the first-row areas would still extend into space that isn't theirs. Whether a tap exactly on y 160 lands in the first or second row depends on how `isPointInclusionRect` treats its edges, which I still need to look at. Either way, the first branch that matches wins, so the result stays deterministic.

In `drawHelp`, `imgX` wraps and both `drawImageClip` calls take their clip width and height from `imgbackground`, yet the image being drawn is `imghelpbackground`. This is probably a copy from the main background's drawing code. I'll use `imghelpbackground`'s own width and height for the wrap and for both clip rectangles. The scroll then joins up correctly whatever size that image has.

The level-select test should tap the top part of a second-row slot that is still locked, for example (50, 180). It should assert that the state stays at 12 and that `MyView.loading2index` is 5, the first slot of the second row. Before the fix, that tap would probably match slot 0 and start a level. The existing taps in that test should still behave as before. The help-screen fix is visual and is hard to test beyond checking that the screen still draws.